In the MineTest flow that adds a picture from the photo album, the storage-permission grant is written as a call to an opaque helper, androidx.appcompat.widget.g_2.o(). It is unclear which permission is granted. The test should state plainly that it grants read access to external storage.

Right now the test taps the add-picture button in the third question row. It then grants permissions to the Robolectric application by passing whatever androidx.appcompat.widget.g_2.o() returns, and only after that taps the photo album option in the takePhoto dialog. The grant has to happen before that tap, because the album path is probably gated on a storage permission check. I can't tell from the call which permission it produces. The test is also coupled to an internal helper whose name says nothing, so a change there could silently break or alter this test.

I'll pass android.Manifest.permission.READ_EXTERNAL_STORAGE directly to grantPermissions. I'm assuming that is the permission the picker checks; I still need to confirm that g_2.o() resolves to it and not to an array or a different permission. Nothing else in the flow changes: the picked.jpg fixture and the rest of the steps stay the same. The test should still prove that, with the permission granted, choosing the album leads to the picked file being handled.